HandsLog builds the UTC timestamp for its log payload through the `j$.util.DesugarTimeZone` helper, an unusual library class that source code normally never names. The log code should depend only on the standard Java time zone API, so the file stays readable and maintainable. The "createdate" output must not change.

Right now HandsLog builds the "createdate" field with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It sets that formatter's zone through `DesugarTimeZone.getTimeZone("UTC")`, imported from `j$.util`. I'm not sure why that helper ended up in source. Nothing here needs it: `setTimeZone` takes a plain `java.util.TimeZone`, and `TimeZone.getTimeZone("UTC")` has always been available. So I'll swap the import for `java.util.TimeZone` and call it directly. I'm not adding a wrapper or switching to java.time. That would be a larger edit, and the rest of the method already uses Date and DateFormat.

The pattern and the "UTC" ID both stay as they are, so the output format doesn't change. It's worth checking the project for any other `j$` imports, since they're probably the same kind of leftover. A test should format a fixed Date and assert that the string matches the UTC value ending in a literal Z, whatever the device's default zone is.